On first launch, the splash screen's delayed navigation still fires if the user leaves the app during the two-second wait. This marks the app as launched and navigates in the background. Leaving early should cancel that, so the splash shows again next time, as the existing comment promises.

Right now, when checkFirstLaunch() is true, onCreate calls initUI() and posts an anonymous lambda to a fresh Handler with postDelayed for SPLASH_DISPLAY_TIME. That lambda calls markAsLaunched() and navigateBasedOnLoginStatus(). Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel them. If the user backs out or switches away before the delay ends, the callback still runs. It marks first launch done and navigates from a stopped activity. That breaks the intent in the comment that leaving earlier shows the splash again.

I'll keep the Handler and Runnable as fields. onCreate only builds the Runnable, onStart posts it, and onStop removes it. Tying it to onStart and onStop rather than onPause or onDestroy means a brief dialog doesn't cancel the splash. Returning to a still-alive activity restarts the full delay.

On later launches splashRunnable stays null, so both callbacks do nothing. A test should check two things: stopping before the delay leaves first_launch unset with no navigation, and an uninterrupted start navigates and marks the launch.